In QuestionPaperFragmentNew, the helper that sets up the download listener is named as though it concerns the clipboard. It actually drives the question-paper file download. The misleading name makes the code harder to read and maintain, so the helper should carry a name that matches its purpose.

Right now initClipboardDownloadListener(fileName) builds a DownloadListener that tracks the last reported percent, and it assigns that listener to the downloadListener field. The background download code calls it just before it creates the Downloader with getInstance(getActivity()), setListener(downloadListener) and setUrl(question_paper). Nothing in that path touches the clipboard. The "Clipboard" in the name is probably left over from copied code, and it misleads anyone reading the download flow.

I'll rename the method to initDownloadListener and update its one call site. I'm not changing the listener's body, the fileName parameter or the private visibility, so behaviour stays identical. Because the method is private, no other class can call it, though I'll still search the project for any leftover mention of the old name. There is no logic to test beyond confirming that the build passes and a question-paper download still reports progress.